The application object exposes the signed-in user through an accessor called getUser_2, a name that says nothing about what it returns. Callers across activities, fragments and tests must guess its meaning. It should carry a name that plainly says it returns the logged-in user, or null after logout.

Every place that needs the current user goes through Womedia.getInstance(...).getApp().getUser_2(). That includes the comment sending in CommentFragment, the drag-to-open check in SlidingActivity, the mall login bridge, the voice submission and the personal-centre screens. The method returns the stored User, or null once setObject(User.class.getName(), null) clears it. The "_2" suffix hides that contract, so I am renaming it to getLoggedInUser. I am renaming rather than adding a wrapper beside it, because two names for one thing would keep the confusing one alive.

Behaviour must not change. The rename has to reach every caller, including files I have not opened yet, or the build breaks. This test should still pin down that a stored user reads back with id "7", even through a different Context (app.getApplicationContext()), and that it reads null after logout. While I am in the login tests, I will also replace the hard-coded numeric view id with R.id.left_image, which drops assertSame.